The workbench jobs that drive the WSDL and XSD editors each carry their own copy of the same logic. That logic waits until queued work runs, finds a visible dialog of a given kind, prints its title, sets its check box and presses OK. There are three near-identical copies: one for the WSDL view help dialog, and two in the XSD job for the mode-change help dialog and the add-category warning dialog. There are also two separate recursive searches for a button by its label. Fixing or adjusting any of this means editing several places. I want a single shared behaviour for each, with the printed output unchanged.

Today `chooseMode` in the WSDL job queues an `asyncExec` that walks `display.getShells()`. It looks for a visible shell whose data is a `MessageDialog`, sets a flag, prints "help dialog: " plus the title, calls `answer` with the don't-show-again choice, and fires Selection on the OK button. `XsdEditorJob` has the same block twice. One copy is keyed on `ChangeModeHelpDialog` and labelled "help dialog". The other is keyed on `AddCategoryWarningDialog`, labelled "warning dialog", and passes `!keepFilter` as the check. The only differences are the dialog class, the label printed and the check value. Separately, the WSDL job has a private `find` that matches a button's text exactly, while `ZUnitJob` has a private `button` helper that strips '&' before comparing.

I'll pull the async block into a static `answerWhenOpen(display, kind, name, check)` in the WSDL job, next to `answer`, which the XSD job already calls from there. It returns the same one-element `boolean[]` so callers keep polling `shown[0]` as before. The dialog kind becomes a `Class<?>` tested with `isInstance`, which behaves like the current `instanceof` checks. For the button search I'll drop `find` and reuse `ZUnitJob.button` by making it package-visible and documenting it. Its mnemonic stripping is a slight widening: a button whose text is "&Source" now matches the label "Source". I think that's fine, even better, for view buttons. Keeping two searches would just repeat the duplication problem.

A few edge cases. The flag must still be set inside the queued runnable, so callers that check it after the event loop drains see the same result. If several matching shells are visible, each one is still answered. The printed prefix now comes from the caller, so the strings "help dialog" and "warning dialog" must be passed exactly to keep the output identical.

Other changes follow from this. `XsdEditorJob` switches both sites to the shared helper and loses its now-unused `Button` and `Shell` imports. The WSDL job may end up with unused `Composite` or `Control` imports to check. A test should confirm that each job's printed transcript is unchanged. That means the dialog lines, "press OK", and "no help dialog" when nothing opens. It should also check that the view button is still found by its label.